The ForwardConverter source does not build. Its two places that turn an array of TaggedRange into a list call a list helper that has no overload for arrays. It should compile and still return the same lists in the same order, so the converter stays usable.

Right now `ForwardConverter` builds its result list in two places by calling `CollectionsKt.toList` on a `TaggedRange[]`. One is the link branch, which returns the original range followed by a copy with the same start and end that carries the link's style. The other is the plain path, which returns a one-element list. The `toList` on the `CollectionsKt` facade takes an `Iterable`, not an array, so neither call resolves. The array overload lives on the arrays facade, so I'll call it through `ArraysKt` and add that import.

I could switch to `CollectionsKt.listOf(array)`, as nearby files do for fixed lists. I'm keeping `toList` because it is what the code already means, and it yields a fresh list in the array's order. The sibling files get the same treatment: each call moves to the facade that owns the right receiver, for example a `Pair`'s `toList` on `TuplesKt`. A test should check two things. A linked range gives exactly two elements, the original first and then a styled copy with an equal start and end. An unlinked range gives a single-element list.